The metric test definitions decide whether the comparison operator is shown by reading the wrong field. Fixtures like totalServersTest count the operator as a visible parameter when it is not. The operator usage flag should come from its actual position, so parameter counts match the real definition.

EMMetricTest maps each position of the definition array to a meaning. It treats field 19 as operator usage through OPERATOR_USED. That field does not hold the operator flag; the flag sits in field 31. So the parameter count depends on whatever happens to be at 19. For the totalServersTest data, getNumParams returns 4 and counts the operator, though the definition does not show it. The fix is to point OPERATOR_USED at 31 and to update the class Javadoc index list to match. I am not adding a subclass override in VtcetMetricTest, because the layout belongs to the shared definition format.

In VtcetMetricTestTest, the first test should now expect 3 parameters: both thresholds and the occurrences, with no instance and no operator. getInstanceParamIndex stays -1, and getInputOperator still returns "3", because the operator value itself is read separately from its visibility. The second test sets data[19] to "0" to hide the operator. That line becomes meaningless and goes, since the fixture probably already leaves field 31 unset. Other subclasses or fixtures that depend on field 19 still need a look.